The shimmer loading effect is driven by an in-app ShimmerInstance type that is scattered across several packages. We want every shimmer use to go through the shimmer library's own Shimmer type instead, so placeholders share one well-maintained implementation rather than a parallel copy.

Right now this lambda imports shimmer.ShimmerInstance and, for the balance bubble case, casts the captured client field to that type before passing it into BalanceLambda along with the layout state, item state and balance actions. That local type also turns up under other package names (app.shimmer, app.ui.shimmer), which shows how fragmented it has become. I am switching to com.valentinilk.shimmer.Shimmer. In the Kotlin files, aliasing the import as ShimmerInstance keeps the bodies untouched apart from calls into internals. Java has no import aliases, so here I name Shimmer directly and keep the local variable called shimmerInstance.

The cast has to match whatever type BalanceLambda's constructor now expects. That class probably changes in step with this one, and I still need to confirm it. Callers that poked at internals, such as boundsState.updateState, need the library's updateBounds instead. A test should confirm the balance bubble still renders with a shimmer under the stable group key -1164596926.